The scheduling output of this program misbehaves in three ways. First, when it is called with function CAR and method SCH, the work area for the schedule is not cleared before it is filled, so old content can remain. Second, when the delegated program call fails, the error is not picked up reliably, so the caller's loop does not stop on the error as the comment says it should. Third, the Gantt header and the "no graphics" hiding of the Gantt are applied to the wrong row of the schedule setup, so the dates appear in the wrong place and the Gantt stays visible. All three should behave correctly.

At setup the program clears £Jax.£jaxswk, but only for the OUT / EXB.GRI combination. A CAR / SCH request later fills £jaxswk from swksch and then edits entries within it. Because nothing empties the work area first for that request, leftovers from an earlier request can survive. The simplest fix is to widen the existing condition with an OR for CAR / SCH. I do not want a separate branch, because the else-if chain after it, starting with OUT / EXB.SET clearing £iq2_set, has to stay as it is. The parenthesised groups must be exact so the OR does not change precedence for the original pair.

In the delegated call, qCall is invoked on £iq2pg_ex with its parameter list. The code afterwards then tests programSupport.qIN.get(37).b(). Nothing in the call ties indicator 37 to the outcome of the call, and nothing resets 37 beforehand. So the branch that reacts to the error either never fires or reflects a stale value from an earlier iteration. I will switch 37 off right before the call and pass programSupport.qIN.get(37) to qCall as the error indicator. This overload probably sets the indicator when the call fails, but I still need to confirm that it exists and works that way. The reset matters: without it, one failure would leave 37 on for every later call. Indicator 35 is still loaded from £iq235_ex afterward, as it is today.

The Gantt handling works on £jaxswk.get(8) in six places. The Q/SGR path hides the Gantt by writing "H" at position 61 and blanking positions 41–50. The other path appends the formatted start date, then " - " and the end date, to the header at positions 11–39. These edits are meant for the Gantt row of the schedule setup, but index 8 is the wrong entry for it. Index 7 is the Gantt row. I still need to check this against the layout that swksch produces, and whether the get index starts at zero or one. Every reference must move together, including the ones inside the read-back in the concatenation. Otherwise the header would be built from one row and written into another. I am keeping the positions within the row as they are, because the problem is which row is edited, not where within it.

Edge cases to keep in mind. CAR with a method other than SCH must not be cleared by this rule. The Q/SGR and dated paths are mutually exclusive, so each needs its own check. The header trim-and-append runs twice, once for the start date and once for the end date, so a too-long header would be cut at 29 characters. That is unchanged behaviour.

Tests should pin down four things. A CAR / SCH request starts with an empty £jaxswk. A failing delegated program sets indicator 37 and ends the loop. A later successful call sees 37 off again. For the schedule, Q/SGR marks row 7 hidden and leaves row 8 untouched, and the dated path produces a row 7 header of the form "Gantt:dd/mm/yyyy - dd/mm/yyyy".